In the KYC flow, opening a step from the section list can take the place of the list instead of going over it. Pressing back from a step then does not return the user to the section list. Every step should sit above the list, so that back always lands on it.

KYCBaseFragment extends BaseFragment and inherits navigate(fragment, addToBackStack) and goBack() unchanged. So each step fragment chooses for itself whether it goes on the back stack. A step that passes false takes the place of the section list, and its goBack() then follows whatever BaseFragment does, which may not return to the list. The fix belongs in the shared base class, not in each step. I override navigate so it always calls super.navigate(fragment, true), whatever the caller asked for.

I override goBack to call requireActivity().onBackPressed(), so back goes through the host's handling. The comment assumes the host pops every step and shows the list again. I still need to check that KYCLevelActivity, or whatever hosts these fragments, really does that. onBackPressed is deprecated, but it matches what the hardware back does here. A test should open a section from the package form, reach a step, press back, and confirm that DGKYCFormFragment is shown with its section list.